Taking a photo with the camera and downloading stickers are unreliable in the photo screens. A sticker download that fails leaves behind an empty file. From then on the app treats that sticker as already cached, so it never shows up. Some camera apps cannot save the picture to the location the app hands them. If the system recreates the screen while the camera is open, the returned photo is lost. Photos should come back reliably, and failed downloads should be retried later.

In PhotoBaseActivity the sticker loop creates myFile and then starts a Glide load into StickerDownloadTarget inside a try block. The catch swallows any exception, so the file that was already created stays on disk. Presumably a file that exists is read as a finished download, so one failure hides that sticker for good. When the load throws, I'll delete myFile so the next pass downloads it again. I'm not changing the cache check itself, because the empty file is the real mistake. Failures that happen later inside StickerDownloadTarget still need a look.

For the camera, the intent passes a GenericFileProvider content URI as EXTRA_OUTPUT but grants only FLAG_GRANT_READ_URI_PERMISSION. The camera app has to write to that URI, so I'll add FLAG_GRANT_WRITE_URI_PERMISSION alongside the read flag. That is the minimal fix. Building a different URI scheme would be more work and isn't needed.

photoPath lives only in a field. If the activity is destroyed while the camera runs, the recreated instance has a null photoPath when onActivityResult arrives. I'll write it to the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before anything else uses it. A null path simply round-trips as null. Tests should cover these cases. A recreated activity should keep photoPath. The camera intent should carry both grant flags. A throwing sticker load should leave no file behind. The related capture tasks elsewhere get similar failure handling.